The PDF viewer dialog crashes the app when a document can't be loaded. A failed download, or a file that PdfRenderer rejects, currently ends in an exception thrown from a coroutine on the main thread. Closing the dialog while a page is still rendering can also crash, or leave the page and renderer in a bad state. What I want is for a load failure to be reported to Crashlytics, with the URL included, and for the dialog to simply close. Closing the dialog at any point should release its resources cleanly without crashing.

Right now onCreate launches a coroutine on Dispatchers.Main. It calls FileCache.getFile(pdfUrl) with no protection, so any exception from the download goes straight up. It then opens a ParcelFileDescriptor and builds a PdfRenderer. If that step fails, it records the error and rethrows it wrapped in an ApiException. Nothing above a bare CoroutineScope catches that, so the app crashes. Separately, onStop cancels the single-thread dispatcher and then closes currentPage and renderer on the main thread. Rendering presumably runs on that dispatcher, so closing from main can race a page that is still being drawn. There is a second problem with the file handle: if the PdfRenderer constructor throws, the descriptor stays open.

On both failure paths I will record the exception and call dismissWithAction(null), then return from the launch instead of throwing. That makes ApiException unused. I will also close the descriptor myself if the constructor fails, and rethrow so the outer handler logs it. The download can finish after the user has already closed the dialog. To handle that, I add a stopped flag that onStop sets, and skip building the renderer when it is true. The flag is only read and written on the main thread, so it needs no synchronization.

For teardown, I want the close calls serialized with the rendering work. I will queue them on dispatcher.executor and then call dispatcher.close(), which shuts the executor down after the queued tasks finish rather than cancelling them. Render tasks already in flight finish first, so close never races them. Any rendering path that submits new work after onStop would then be rejected. That needs a look, as does whether dismissWithAction is safe to call from onCreate. Tests should check three things: a throwing getFile dismisses the dialog without crashing; a corrupt file dismisses it and closes the descriptor; and stopping mid-download never creates a renderer.